The device-info helper in com.netease.pris.image carries the unclear name DeviceInfo2. It suggests a second version of something and says nothing about what it is. Rename the class to a clearer, app-specific name and update every caller so the project still builds and behaves the same.

BaseDeviceInfo imports com.netease.pris.image.DeviceInfo2. It uses that class for two things: getSystemVersion, and getAndroidId with the context from ShareTextHelper. Many other classes also reach the same static helpers: HeaderInterceptor, ProtocolRequestFactory, DATracker, WebViewFactory, the content providers, HeadlineStore and several views. They call getSdkVersion, getApiLevel, isTablet, getUdid and getDeviceInfo.

I will rename the class itself to PrisDeviceInfo, because a class name and its file have to match. Every import and qualified call then points at the new name. I will not keep a DeviceInfo2 alias or a deprecated subclass. Two names for one helper would only keep the confusion alive.

The method signatures stay the same, so nothing should change at runtime. The real risk is a leftover reference, such as an import or a fully qualified use of the old name. That would break compilation, so I still need to check the whole project for it. The build passing is the main test. A quick check that getSystemVersion and getAndroidId return the same values as before would confirm that nothing else changed.